The request helpers that fetch and convert typed bodies, such as requestSheerNonsense and its siblings, are written against a set of support packages: netconfig, netrequest, netconvert, and netsupport with RequestSupport and ConverterLookup. I want them to talk directly to the drake Net library, whose exception types they already throw. Every helper should create, bind, build and convert its request through Net's own entry points and converter. The GET method, the order in which the caller's configuration is applied, the synchronous execute, and the exception wrapping must all stay exactly as they are.

Right now requestSheerNonsense creates its request with RequestSupport.newRequest and binds it to the coroutine context with RequestSupport.bindScope. It then runs the caller's config and builds the OkHttp request with RequestSupport.buildRequest. The body is converted through ConverterLookup.converterOf(...).convert, which takes a KType from typeOf<SheerNonsense>(). ConvertException and NetException already come from com.drake.net, so the only parts that depend on those other packages are the entry points and the type aliases.

My plan is to point each call at its Net counterpart: newUrlRequest, bindGroup, buildOkHttpRequest, and converterOf in com.drake.net.convert. I'll keep the local names NetSettings, Config and HttpMethod by aliasing NetConfig, UrlRequest and Method on import. That way the function signature and body read the same, and callers passing a Config.() -> Unit lambda don't have to change. Net's converter exposes onConvert, which takes a java.lang.reflect.Type rather than a KType. So I'll convert typeOf<SheerNonsense>() with .javaType. That needs the kotlin.reflect.javaType import, which is probably still marked experimental and should be checked for an opt-in. I'm calling the functions fully qualified instead of importing them so they don't clash with any local names.

Everything else stays as it is. The order is still GET first, then the group binding, then the caller's config. execute() stays outside the try, and the catch blocks are untouched. The sibling helpers, including requestBoolean and the session fetchers, need the same treatment. In the session fetchers RequestSupport.combine(io, io) becomes io plus a SupervisorJob, and the requestBuilder and client fields become okHttpRequest and okHttpClient. A test should check three things: that a mocked converter receives the Java type for SheerNonsense, that a converter failure comes out as a ConvertException carrying the response, and that cancellation and NetException are rethrown unchanged.